The bookmark result classes compare their fields for equality through a helper in the project's own `runtime` package. We want these Java classes to use the standard Kotlin runtime equality helper instead. Kotlin callers sit alongside them, so the project should rely on one shared null-aware comparison rather than a private copy.

Right now `BookmarksResult.Success.equals` compares `bookmarks`, and `Failure.equals` compares `exception`, with `runtime.Checks.areEqual`. That helper is probably a null-tolerant equals. The sibling classes in `app.bookmarks`, `Bookmark` and `ImportResult`, use the same helper. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-aware comparison, and Kotlin code such as `RealBookmarksExporter` already pulls in that runtime. So I switch the import and the call sites to it. I avoid inlining `java.util.Objects.equals` because the generated equals methods should stay consistent across all the model classes.

The equality behaviour must not change. Null fields should still compare equal to null, and a null field against a non-null one should still be unequal. Every user of `runtime.Checks` needs a check, since other files are probably changing as well. Tests should pin `equals` for `Success` and `Failure`, covering equal lists, different lists, and null exceptions on both sides.